The delete-account screen no longer compiles against the shared Compose components. The alert dialog, network-required dialog, no-network state, rounded text field and button now use a cleaner, more consistent set of parameter names, and other settings screens are being moved to them at the same time. This screen still passes the old names, and one of them, the text field's autocorrect flag, is gone entirely. The screen should build again and behave exactly as before: same dialogs, same button and dismiss actions, same password field and error display, same no-network and loading handling.

This screen is a pure consumer of the shared components. `BrandAwareAlertDialog` is used twice: once for `ERROR_DELETE_ACCOUNT` and once for `ERROR_LOADING_PARAMETERS`. Each call passes a confirm lambda through `onPositiveClick` and the tint through `accentColor`. `NetworkRequiredDialog` also takes `onPositiveClick`. `NoNetworkState` takes `primaryColor`. `RoundedBackgroundEditText` takes `value`, `externalError` and `autoCorrect = false`. The submit button takes `title` and `color`. The component signatures are being renamed across the project, the same way `VgTopAppBar`, `TrailingCheckbox` and `SettingsListCard` change in the notification screens. So every one of these call sites breaks.

The fix is to rename the named arguments and keep every value the same. On the alert dialog I use `onConfirm` and `color`. On the network dialog the confirm becomes `onRetryClick`, while its `accentColor` keeps its name there. `NoNetworkState` gets `color`. The text field uses `inputValue` and `isError`. The button uses `textResId` and `backgroundColor`. I keep named arguments rather than switching to positional ones. With this many same-typed parameters, such as the lambdas, colours and the Int resource ids, positional calls would silently mis-wire if the order ever shifts. I also don't add local wrappers that keep the old names. That would just hide the shared API and let this screen drift from the others.

The wiring has to stay exactly as it is. The delete-account error dialog keeps `DeleteAccountActionLambda(viewModel, 0)` on confirm and index 1 on dismiss. The loading-parameters dialog keeps `CallbackLambda(onBackPressed, 20)` and `21`, so both paths still leave the screen. The network dialog keeps the single remembered `dismissNetworkDialog` on both retry and dismiss. Every `remember` key stays as it is, so recomposition behaves the same. The `when` precedence is untouched: no network first, then loading, then the form.

The one change that is not a pure rename is `autoCorrect = false`. The text field no longer accepts that parameter, so I drop it. The field keeps `KeyboardType.Number` and `ImeAction.Done`, so the numeric keyboard and done action stay. What the component now does about autocorrect by default still needs a look. That matters most for a credential-like input, which should not be offered suggestions. `isError` gets `state.passwordError` directly. It still needs a look whether that type matches the component's new parameter, or whether the rename also changed its meaning, for example from a message to a flag. I also need to confirm that `color` on the alert dialog really means the accent tint and not a background colour.

A test should check that the screen compiles and that each dialog's confirm and dismiss still reach the right action. Confirm on the delete error should trigger view-model action 0 and dismiss action 1. Both buttons on the loading-parameters error should call `onBackPressed`. Both retry and dismiss on the network dialog should trigger action 2. It should also check that the password error state still renders on the field, and that no network takes precedence over loading.